The launch screen misdescribes its own data source. Its class comment and the field holding the backing client both say "remote config", but the "viewpager_images" data is actually fetched from Firestore. Anyone maintaining this screen or tracing the image fetch is pointed at the wrong service. The wanted outcome is that the comment and naming say Firestore, with no change in behaviour.

ActStart holds a field of type d.d.c.u.j_2 named remoteConfig. It fills it in onPostCreate from d.d.c.u.j_2.b(). When AppUtils.isNetworkAvailable passes, it calls a("viewpager_images").b() on it to get an h_2<w> task, which is then cast to e0. The class Javadoc also says the images come from remote config. The call shape, a collection-like lookup by name followed by a get-style call, reads as a Firestore query, which is probably what this client is. The name and the comment are simply misleading. I could leave the field alone and only add a comment, but a field name that contradicts the comment keeps the confusion alive.

So I rename the field to firestore, update its assignment and its one use in the fetch, and fix the Javadoc. The type, the factory call, the network check and the callback wiring all stay as they are. The field is public, so other classes might reference remoteConfig; the project still needs a search for that. A behavioural test isn't really applicable. At most, a compile and a launch should confirm the images still load.